The video preview sizing code in the media view fragment is full of `(int)` casts on `videoWidth` and `videoHeight` where the margins and preview layout params are computed. These casts make the layout math noisy and suggest the dimensions are floating-point when they are not. Please tidy this so the margin and layout-param code is straightforward to read, with the preview's size and centering unchanged.

In the preview layout code, `marginTop` and `marginLeft` are computed as `(int) (statusBarHeight - this.videoHeight) / 2` and the matching width form. The `LinearLayout.LayoutParams` for `mPreview` are built from `(int) this.videoWidth` and `(int) this.videoHeight`, and the same construction appears again further down. The casts probably date from when the dimensions were floats. Now that `videoWidth` and `videoHeight` are ints, probably set up elsewhere in this change, the casts do nothing, so I drop them and pass the fields straight to the constructor.

The main thing to get right is that the arithmetic stays the same. The old expression casts the difference to int first and then divides by 2. With all-int operands, the new expression also does plain integer division, so the result matches, including when the difference is negative and truncates toward zero. I still need to check that every place assigning `videoWidth` and `videoHeight` rounds or truncates the way the old casts did. A test should confirm the preview's size and margins stay the same for both portrait and landscape dimensions.